The statistic list screens set up their top bar through differently named methods: some call `setTopbar`, others `setStyle`, for the same back icon, title and background setup. The top bar should be configured through one consistent call everywhere. The period labels here ("…年 …月", quarter, half-year, year) should also reliably place the year value right before 年.

Right now `initTopbar` calls `binding.topbar.setTopbar` with the back selector, two -1 placeholders, the title "分析统计-列表视图" and `topbar_bg2`. The department list does the same through `setTopbar`, while the subcompany list uses `setStyle` with a similar argument list. The top bar is being given one configuration entry point, `setBarConfig`. So I switch this call to it and keep the arguments and their order exactly as they are. I update the sibling activities the same way. Every other caller of the old names still needs a look, because any call site I miss will stop compiling once the old methods are gone. I'm not adding an alias, since that would keep the naming split alive.

While in the grouping code, I fix the labels built as "$year年 …". Kotlin identifiers may contain Unicode letters, so `$year年` probably parses as a reference to an identifier `year年` rather than `year` followed by 年. Writing `${year}年` makes the boundary explicit for the month, quarter, half-year and year branches. The rest of each label and the month threshold (`month > 6` gives 下) stay unchanged. A test should check that the names for each grouping mode come out like "<year>年 <month>月" and "<year>年", including when the key is null and falls back to 0L.